The invite rule dialog builds its two weekly bonus tables through a lot of throwaway locals. There are two adapter variables that are each used once, and in each branch of the bonus lookup there are five numbered pair variables that are gathered straight into a list. This makes a simple static table harder to read and review than it needs to be. It is also part of a wider tidy-up across the app. The dialog should look and behave exactly as it does now, with the same levels, the same percentages in the same order, and the same two lists bound to the same views.

Right now `onCreate` builds `bonusAdapter1` and `bonusAdapter2` from `getWeeklyBonus` for `InviteFriendsType.DIRECT` and `InviteFriendsType.INDIRECT`. It then assigns them to the RecyclerViews `invite_rules_weekly_bonus1` and `invite_rules_weekly_bonus2`. Inside `getWeeklyBonus`, each branch declares `bonus1` through `bonus5` as `Pair` values and returns `listOf` of them. DIRECT gives levels 1 to 5 at 25%, 15%, 10%, 7% and 6%. INDIRECT gives 6, 7-9, 10-12, 13-15 and 16-20 at 5%, 4%, 3%, 2% and 1%. Any other type falls through to `emptyList()`. None of these locals is used more than once, so they only add noise.

My plan is to construct each adapter directly in its assignment and to write each branch as a single `listOf` with the pairs inline, one per line, so the table reads as data. I could also turn the `when` into an expression body, or move the tables into constants. I'm not doing either. The first changes the shape of the function, including the `emptyList()` fallback. The second adds new names. Neither fits the goal of a plain cleanup. Keeping the `when` statement with explicit returns leaves the fallback for unknown types exactly where it is. The existing comment about what each table lists still holds, so it stays.

The other places in this sweep, such as the fragments that swap raw 0 and 1 for `InviteFriendsType` constants, are separate edits in other files and don't affect this one. Any test here only needs to pin the behaviour. `getWeeklyBonus(DIRECT)` and `getWeeklyBonus(INDIRECT)` should each return five pairs with the exact strings and order above. Any other value should give an empty list. Each RecyclerView should get an adapter holding its matching list. A snapshot of the inflated dialog would probably catch a mix-up between the two views.